The request queue is shared by the worker thread and by callers on other threads, but nothing coordinates their access. Lazy creation of the singleton can race and start more than one worker. Concurrent enqueue, removal of pending requests by class, and draining by the worker can corrupt the list, skip requests or throw. Access to the pending list and to the singleton needs to be consistent across threads. Requests must stay FIFO, and a slow send must not block callers from enqueueing.

Right now `pendingRequests` is a plain `ArrayList`, and nothing guards it. `getInstance` checks `instance == null` and builds a new `RequestQueue` with no lock, and the constructor starts `workerThread`. Two callers racing on first use could therefore create two queues and two workers. `enqueue` adds to the list, `removePending` scans it and collects entries to drop, and `processPending` reads index 0 and then removes it. All three can run at the same time. An `ArrayList` gives no guarantees under that, and the read of index 0 followed by a separate remove can interleave with a `removePending` and take out the wrong element.

I'll use the class lock throughout, since the methods are static and the singleton lives in a static field. `getInstance`, `enqueue` and `removePending` become `static synchronized`. Because `getInstance` is also synchronized, the lock is reentrant when the other two call it. Making `processPending` fully synchronized would hold the lock across `WifiAccountService.sendRequest`. That would block enqueuers for the whole send, and a send that re-queues from another thread could stall. So the worker only takes the head inside a `synchronized (RequestQueue.class)` block and sends outside it. The loop condition reads `size()` without the lock, so inside the block I check again for an empty list and break. Between the loop check and the block, `removePending` may have emptied the list.

The FIFO order and the behaviour where a re-queued request runs on a later pass stay the same. Any other code that touches `pendingRequests` directly probably also needs to take the class lock, and that still needs a look. A test should enqueue from many threads while the worker drains, and confirm that each request is sent exactly once and in order. It should also check that `removePending` running alongside draining never throws.